The command code keeps explicit casts that the compiler now treats as unnecessary. They show up on `getGraphicalConstraint(...)` results, on `EcoreUtil.copy(...)` results, and on an `int` expression in the refinement placement helper. They clutter the code and raise warnings. I want them gone across the command classes, with behaviour unchanged, so real warnings stand out.

In `CreateRefinementCommand`, both the constructor path and `execute` cast `node.getGraphicalConstraint(viewID)` to `GraphicalNodeConstraint`. The placement helper also wraps `(rightp - leftp)/2 + leftp - size/2` in an `(int)` cast. Those casts are only redundant if the node's accessor is already declared to return `GraphicalNodeConstraint`. That is probably the case, since the link bendpoint commands use the same pattern, and `EcoreUtil.copy` is generic. The operands in the helper also need to be `int`s already, so integer division still rounds down. I still need to confirm both declarations before dropping the casts. If an accessor returns a supertype, the cast is load-bearing and has to stay.

Removing a redundant cast changes nothing at runtime. The null check and the creation of a new constraint through `CGMFactory.eINSTANCE` stay as they are. The same cleanup goes into the bendpoint move and delete commands and into `AbstractNodeInitializationCommand`'s property and constraint copies. The existing command tests should pass unchanged. It is worth pinning the midpoint helper: 100 and 300 with size 60 must still give 170, and an odd size must still round down.